Formatted string resources are pulled in through a mix of scattered `getFormattedString` extension imports from different packages (`resources`, `textformat`, `strings`, `resourcestrings`). Named-placeholder formatting should come from one shared helper in every module, so it behaves the same everywhere and is simple to find.

In this file, `availabilityLabel` handles the case where the date is neither today nor tomorrow. It builds the text with `context.getFormattedString(R.string.storecomponent_available_date, "date" to ...)`, using the extension imported from `resources`. The date passed in comes from `DateFormatter().formatWeekdayMonthDay` with `info.timeZone`, and falls back to `TimeZone.getDefault()` when that is null. The tomorrow check shifts back one day and tests `DateUtils.isToday`. None of that logic should change. The only thing being replaced is where the formatter comes from.

Some neighbouring files import `ResourceUtils.getFormattedString` as a bare name. I'll call it explicitly instead, as `ResourceUtils.getFormattedString(context, ...)`, with the context as the first argument. That makes the dependency obvious and avoids confusion with any leftover extension of the same name. The old `resources.getFormattedString` import has to go. The other callers in the store component get the same edit. A test should confirm the "available date" label still has its date placeholder filled in with the formatted weekday, month and day.